The group chat record list puts the "今天" (today) and "昨天" (yesterday) headers on records that are not from today or yesterday. A record from the same month and day in an earlier year shows up as today's. Older records also lose their date header whenever the entry above them falls on the same day of the month, even if it is in a different month or year, so they merge into the wrong group. Headers should reflect the actual calendar date.

The list-building loop parses each record's `starttime` into a `Date` and compares it with `new Date()`. The "today" branch only checks that `getMonth()` matches and that `getDate()` differs by zero. The "yesterday" branch checks the same month and a day difference of one. The year is never compared, and the comments even say so. Records older than yesterday look at the previous list entry, `callRecords.get(i - 1)` (misleadingly named `nextRecord`), and skip the header when that entry has the same `getDate()`. That check ignores both month and year, so the 5th of one month and the 5th of the next end up under one header.

The fix is to compare the full calendar date in all three places: add a `getYear()` check to the today and yesterday conditions, and match year, month and day in the previous-entry check. I am keeping the deprecated `Date` getters the loop already uses rather than switching to `Calendar` or formatted strings. That keeps the change small and consistent with the existing code. I will also update both comments, since they currently describe the year-blind behaviour.

A test should feed records with fixed timestamps. One should fall on today's month and day but a year earlier, and it must not get "今天". Another should be yesterday but a year earlier, and it must not get "昨天". Two adjacent old records with the same day of the month but different months must each get their own dated header. Two records on the same full date must share one header.